Several Kotlin helpers have single-letter parameter and local names like l, c, b, d, s and i. This makes the countdown formatting, error dialogs and list adapters hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

In LeOrderDetailHeadAdapter, formatCountdown takes a Long named l, divides it by 1000 into c, then splits c into minutes m and a remainder s, which is zero-padded below 10. The KDoc already explains that the input is milliseconds and that minutes are not capped. The code still forces a reader to work out what l and c are. Renaming them to millis and totalSeconds makes the units clear at a glance. I keep m, s and ms because their scope is tiny and the string resource call reads fine with them. I leave the arithmetic, including the uncapped minutes and the padding rule, untouched, so the output cannot drift.

This is part of a wider naming pass. The showErrorDialog overloads, CombItemView.setAmount and BalanceAdapter.convert get the same treatment. Renaming a parameter in Kotlin breaks callers that pass it by name, so a call like showErrorDialog(c = remainingTime) has to become remainingTime = remainingTime. I still need to search for other named-argument uses. Existing tests for formatCountdown should pass unchanged, for example that 125000 still gives 2 and "05" and 3725000 gives 62 and "05".